The monthly budget-pay info list adapter on the product page does not compile. Its adapter type names a `ViewHolder` that probably resolves to no suitable class. That blocks the app build, and so the app-level tests. The list should build and show its rows in either layout, as before.

`PdpBpMonthlyInfoAdapter` extends `RecyclerView.Adapter<ViewHolder>`, but the file probably declares or imports no `ViewHolder` that fits. The rest of the adapter is written against it, so the project does not build. The file imports two row bindings, `ListitemPdpBpInfoSingleitemBinding` and its V2 variant. The holder therefore has to carry either one. I'll give the adapter its own nested `ViewHolder` whose property `binding` has the common `ViewBinding` type, with `binding.root` as the item view. I'll name it as `PdpBpMonthlyInfoAdapter.ViewHolder` in the supertype so nothing else shadows it. One holder per layout would also work, but the code already treats the holder as a single type, so one holder over `ViewBinding` needs the fewest edits.

The catch is that code binding a row must cast `binding` to the concrete binding for its view type. I still need to check that each branch in the body casts to the class it inflated, since a mismatch would only fail at runtime. The same build is broken elsewhere too, for example the product details adapter list type and the scroll helper, so those get fixed alongside this one. The check that matters is that the project compiles and an app-start Robolectric test reaches the home screen. Opening a product with budget pay should show these rows in both layouts.